Setting up AI at the start of a battle can fail while the game registers the world's units. Some unit behaviours look through the world's units as soon as they are attached, and this can clash with the setup loop. Battles with units present should start reliably.

During AI setup, the code already loops over a copy of world.getBuildings(), because registering a building can change the building list. Units are handled differently: the loop runs straight over world.getUnits() and calls EntityBehaviors.onEntityAdded on each unit. When a unit gets a behaviour that seeks targets, probably AttackBehavior, that behaviour walks the world's units itself in the middle of this loop. That nested pass over the same collection, and any change it or its registration makes to the list, is probably what breaks the outer loop.

I'll apply the approach the building loop already uses: iterate IterableUtils.copyOf(world.getUnits()) and widen the comment to explain both loops. Each unit is still registered once. The traps loop still iterates the live list, and I should check whether trap registration touches that list. A test should start a battle that has several units with attack behaviour and confirm that setup finishes without error and that every unit is registered.